The pages for the top-level tabs (home, movies, tv) are drawn by their page hosts without the top bar, so the tab menu is missing there. The top bar should lie over those tabs' pages. Search and settings keep their own headers and should not get it.

Today `page` switches on `kind` and, for each case, opens and closes a composer group around the page content, or leaves the host empty for pages that are not joined yet. Nothing in it draws the top bar, so when a host shows a tab's page there is no menu above it. `DetailScreenKt.MenuContent(vm, navState, composer, 0, 0)` already draws the bar, so I call it after the switch for the tab kinds. I don't put it inside each case, because home, movies and tv are still empty hosts and the bar has to appear whether or not their content is joined.

I keep the set of tab kinds in one list, so the check stays in one place. Both branches get their own group key and close it with `composer.p(false)`. That keeps the group structure balanced when the kind changes. The doc comment needs updating to mention the bar. A test should check that home, movies and tv show the menu, and that search, settings, details and group pages do not.